Servlet code has no way to reach the .NET session state tied to the current request through SERequest. It needs to read that session, replace it, and drop it, so session-aware servlets can share state with the .NET side without reaching into the underlying server request.

SERequest is a thin wrapper that forwards calls such as setConnectionClose to its httpServerRequest. The server request class is gaining a field that holds the request's DotNetSessionData, null when there is none, and its reset logic clears it back to null between requests. Nothing on SERequest exposes that field yet, so servlets can't see it. I'll add pass-through methods to SERequest: a getter, a setter, and an invalidate method. Storage stays in one place on the server request, with no copy kept in SERequest, so the state can't drift or outlive a reset.

For invalidation I'll set the data to null rather than add a separate flag. Null already means "no session" in the field's own doc comment, so that is one consistent state. Callers of the getter must therefore handle null. Tests should check that the getter sees what the setter stored, that invalidation makes it null, and that a reset request starts with null.